The comments around the bank card bind callback and the unbind confirm listener have drifted from the code. They name fields the code no longer uses and misread what the "1" valid flag means. I want them to describe the code accurately so readers are not misled.

In the card query callback, the check is on `bankCardResult.getValid()` equalling "1". The comment above it calls that a query result code meaning success. That reads as though a failed request lands in the else branch. The flag is probably about whether the card itself is usable for quick pay, which is why anything else is reported as an invalid card. The next comment says "bindId is stored", but the assignment goes to `owner.owner.pendingBindId`. Similarly, the confirm-dismiss listener's comment mentions `selectedBankId` and `selectedCardNo`, while the call it describes passes `owner.pendingBindId` and `owner.lastDisplayName`.

I am fixing the comments rather than renaming fields to match them. The fields are live, shared between these classes and probably read elsewhere. Renaming them would be a behavioural risk for a documentation problem. Nothing executable changes: the cast, the branches on card type and the unbind call stay as they are. So there is no new behaviour for a test to pin down. It is still worth a quick look for other comments that mention the old names.